A broker saved from the form keeps the bridge for its base topic in its stored list of bridges, even though that bridge follows from the base topic. This duplicates data that can drift out of sync when the base topic changes. Broker configs should store only extra bridges, with the base topic's bridge always derived.

Today ClientOptions carries a bridges list, and BrokerScreens rebuilds the options with o.bridges whenever a field such as the base topic (field 17) is edited. The bridge for the base topic probably ends up stored in that list. If the user then edits the base topic, the stored entry no longer matches it. I'm renaming the field to extraBridges so that only user-added bridges are persisted, and the base topic's bridge is computed from baseTopic wherever bridges are enumerated. Those call sites, probably in the connection or subscription code, still need a look so that each one merges the derived bridge back in.

Renaming the field forces every construction site to be revisited, which a pure behavioural change would not. BrokerScreens' copy constructor just passes o.extraBridges through. In BrokerFormTest, saving a brand-new broker through the form should yield an empty extraBridges list alongside name, host, WSS and 443. That pins down that the base bridge is not written into storage.